The gift grid adapters are nearly identical copies of each other. The merchant custom-gift grid, the assign-store grid, the received/paid/free grid, the sent grid and the store grid each repeat the same BaseAdapter boilerplate: the count, the item lookup, the view inflation with a ViewHolder, and the image loading. The only differences are which bean they hold and what goes in the info line. A fix to one grid has to be copied by hand into every other one. I want each adapter reduced to what is really specific to it, with every grid still showing the same image, name and info text it shows today.

GiftMerchantAdapter extends BaseAdapter and keeps its own context and list. It returns a count of zero for a null list and uses the position as the item id. Its getView inflates item_gift_grid and caches iv_gift, tv_name and tv_info in a static ViewHolder. It then calls ImageLoaders.loadImage with getFile_path, default_image as both placeholders, and the adapter as the last argument. It sets tv_name from getGood_name and tv_info from getNumber, or an empty string when that is null. The sibling adapters repeat this body line for line. Only the bean type changes, along with the info expression: "x" plus the number, or the price plus "钻石".

I'll pull the shared part into a generic GiftGridAdapter<T>. It holds the context, the list, the null-safe count, getItem, getItemId and the ViewHolder-based getView. Each subclass supplies just path, name and info for its own bean. Asking subclasses for three strings fits better than a single bind-view hook, because every grid uses the same layout and the same three views. The base class must keep passing itself to ImageLoaders.loadImage and keep both default_image placeholders, so that image loading does not change. The merchant adapter's info must keep turning a null number into an empty string. The adapters built on Gift can share code further: GiftSendListAdapter only needs to extend GiftListAdapter, and GiftStoreListAdapter probably only needs to override info to show the price. The remaining subclasses are likely to follow the same pattern, and callers that construct these adapters should need no changes because the constructors keep their signatures.

A test should check that the count is zero for a null list. It should check that the merchant grid's info text is empty for a null number and equals the number otherwise. It should check that name and path map to getGood_name and getFile_path. Finally, it should check that recycling a convertView reuses its holder and does not inflate again.